In the call log list adapter, the code that sets visibility for the play-status icon, the comment text and the favorite star uses raw integers 8 and 0 instead of Android's named visibility constants. A counter-like variable `i` is reused for the favorite's visibility. It only works because of an explanatory comment. We want this readable and self-explaining, with no change in behavior.

Right now getView in CallLogAdapter passes literal 8 and 0 to setVisibility on holder.playStatus and holder.comment. A local `int i = 8` is declared before the playback-state switch and is only used afterwards. It flips to 0 when item.isFavorite() is true and is then handed to holder.favorite.setVisibility. A comment has to explain that 8 and 0 mean GONE and VISIBLE, which shows that the code does not explain itself. I'll use View.GONE and View.VISIBLE at every call site. I'll also rename `i` to favoriteVisibility and drop the explanatory comment, since the names now say it. I'm keeping the single variable with one setVisibility call rather than moving the calls into each branch. That keeps the structure and the number of calls the same and makes the change purely cosmetic.

Behavior must stay the same. View.GONE is 8 and View.VISIBLE is 0, so every visibility value keeps its meaning. The STOP and default branches still clear the image and hide the icon. PLAY and PAUSE still show it with playIcon or pauseIcon. A comment that is only whitespace still hides the comment view. I should check that android.view.View is already imported in this file, because the new constants need it. A test would check that favorite, non-favorite, whitespace-only comment and each PlaybackState produce the same visibilities as before.